On the home tab fragment, opening a menu key that has no cached entry yet wipes out the current content and lazy-load menu ids, so the view can show nothing. The cached lists should only replace the current ones when the cache actually has data for that key.

Right now, when cmp already exists, the fragment unconditionally assigns cmp.get(mpsStrng) to cnterList. The same happens with linkMenuIdMap and listOnclikMenuid. If the maps exist but have no entry for the current mpsStrng, that assignment sets the list fields to null. Whatever list was there before is dropped. Any later code that iterates or adds to cnterList or listOnclikMenuid probably fails or renders empty. The comment above suggests the cache is meant to show earlier lists without waiting on the network.

I'll guard each assignment on the lookup being non-null, so a cache miss keeps the existing list. Initializing the list fields elsewhere is an option, but guarding here keeps the fix local. A test should pin down two cases: with a populated map but a missing key, both lists stay non-null and unchanged; with a present key, the cached lists are used.